The version-code lookup compares the SDK level against a bare 28, and it reads differently in the background update worker than in the main activity, where it calls a redundant toInt(). The check should name the Android P constant and look the same in every place, so the update checks stay readable and consistent.

In UpdateWorker.doWork, I read the installed version code with a branch on Build.VERSION.SDK_INT >= 28. On newer devices it takes longVersionCode.toInt(), and otherwise it takes the deprecated versionCode. The behaviour is correct. The only problem is the magic number, which doesn't say that the cutoff is where longVersionCode first appears. MainActivity has the same expression twice, and there it also adds a pointless toInt() on an Int. I'll switch all three to Build.VERSION_CODES.P, which equals 28, so no device takes a different branch. I'll also drop the extra toInt() in the activity so every copy reads the same.

A shared helper for the version code would remove the duplication. For now I'm keeping the change narrow and leaving that for later. While I'm editing MainActivity, handleUpdateIntent compares against a literal action string. It should use UpdateWorker.ACTION_UPDATE_NOW, which means importing UpdateWorker there. I still need to check that this constant holds exactly the string the notification's intent uses. A test should confirm that localCode comes out unchanged on API levels on both sides of P.